The UiHelpers helper that turns a property reference into a StateFlow has a misleading name. "readStateFlow" suggests a one-off read of a value, when it actually exposes the property as a flow to collect. Rename it to a clearer name and update every caller, including the track and audio-level flows in TrackFlowLambda, with no change in behaviour.

TrackFlowLambda branches on kind. Kind 0 wraps the session's audioLevel and emits it. A second branch maps a publication's muted state to a Pair with the track, or emits a constant pair when there is no publication. A third builds one flow per publication from its track property. All three get their flows from UiHelpers.readStateFlow, given a property reference. The name reads like a snapshot read, but what comes back is a StateFlow that gets collected. I'm going with stateFlowOf, which fits the Kotlin flowOf style already used in this file and makes clear the call produces a flow.

This is only a rename. The helper's signature, its laziness and the type it returns stay as they are, so the map calls and emitAll calls in each branch are unaffected. I still need to rename the declaration in UiHelpers and go through other files for callers, probably some outside this class. No new test is needed. The existing tests that collect audioLevel, muted and track flows should pass unchanged, and a clean compile shows no caller still uses the old name.